The command tests do not check the world where the oneblock actually sits. Blocks are placed around y=64, but the counting helper only looks near y=0. So the structure test (hut.nbt registered at mined 23) cannot show that the hut really appears around the block. The tests should check the right region and detect the hut reliably.

The static count helper walks x from fromX to toX, z from -3 to 3, and y only from -2 to 2. The interactions in these tests target y=64, for example "use 420 64 0" after holding an ob_maker set to mined 22. Anything the oneblock spawns there falls outside the scanned band. The structure assertion then expects two stone blocks in x 417–423. That number probably reflects whatever happens to be at y≈0, not the hut. Stone is also too common to prove a structure was placed.

I'll move the vertical window to 62–66, centred on 64 like the old band was centred on 0. I'll keep the x and z bounds as they are. For the structure case I'll assert exactly one minecraft:chest in 417–423. A chest is a distinctive block, probably part of hut.nbt, so it should not come from terrain. Other count callers now scan 62–66 too, so their expected counts need a look. How the structure is placed relative to the block may also need adjusting elsewhere so the chest lands inside that window.